When a PlayerInfo is merged with another via update, only the first differing non-null field gets copied and the rest are silently dropped. This loses state such as speed, sleep timer or error message whenever more than one field changes at once. Merging should apply every changed non-null field and report whether anything changed.

Right now update chains updateIfNeed calls with ||. Kotlin short-circuits that operator, so once one call returns true the rest of the chain is never evaluated. The first field in the order playParam, playWhenReady, position, playerState, speed, secForSleep, errorMsg, trimSilence, voiceBoost, loudness whose incoming value is non-null and differs gets copied, and every later field is skipped in the same call. The doc comment even describes this, but callers probably treat update as a full merge, so a combined change like a new playerState plus a new speed loses the speed.

The smallest fix is to swap || for the infix Boolean or, which evaluates both operands. Every updateIfNeed runs its lambda where needed, and the result is still true if any field was copied. That keeps the single expression and the existing order. Collecting results into separate vals or a list would work too, but it adds noise for no gain. Position keeps its isPositionValid filter, so invalid positions are still ignored. The doc comment has to say the new behaviour. A test should build an incoming PlayerInfo that differs in several fields, for example playerState, speed and loudness. It should assert that all of them are copied and that the call returns true. It should also check that an identical or all-null incoming info returns false and changes nothing.